The native ad in the WhatsApp tools screen is bound through internal ad-library types with unclear names instead of the public Google Mobile Ads native ad API. The binder also assumes every loaded ad is one specific internal implementation class. Any other ad object makes the cast throw, so the ad is never shown. The binder should accept whatever native ad the SDK delivers and fill in the headline, icon, body and call-to-action through public accessors. Display behaviour should stay as it is today, including how missing assets are hidden and how a late-arriving ad is released.

Today the binder implements the nested callback b_2.b_3 and receives the ad in a method named a(b_2). If the tools activity is already destroyed, it calls unifiedNativeAd.a() and returns without building a view. Otherwise it inflates nativead_layout, registers the asset views, and sets the headline from d(). It then casts the ad to w30 and checks that object's field c to decide whether an icon exists, taking the drawable from c.b. It locates the icon ImageView through o8.r_2.b(nativeAdView, 0) and the call-to-action Button through s.b_2.a(nativeAdView, 0), both unclear helpers rather than the view getters. Body and call to action come from b() and c().

The real problem is the hard cast to w30. A comment in the file even warns that any other ad type throws there. The binder is coupled to one concrete implementation, and the code can't be read without guessing what a(), b(), c() and d() mean. The SDK already offers NativeAd with OnNativeAdLoadedListener, getHeadline, getBody, getCallToAction, getIcon and destroy. So I'll implement that listener, take a NativeAd, and use those accessors throughout. For the icon view and the button, I'll use nativeAdView.getIconView() and getCallToActionView(). Those are the same views registered a few lines earlier, which is clearer than the index-based helpers. I'm not trying to keep the w30 path alongside the public one, because the public API already exposes everything the cast was used for.

The behaviour has to stay the same. A destroyed activity still releases the ad, now through destroy(), and touches no view. A null icon hides the icon view with INVISIBLE. A null body hides the body, and a present body sets it VISIBLE and fills the text. A null call to action hides the button. setNativeAd stays after all the asset views are registered, which the SDK needs for click and impression tracking. The icon branch now reads getIcon() twice, once for the null check and once for getDrawable(); that matches the old pattern of checking c before reading c.b.

The same shape appears in the direct chat binder and the WhatsWeb banner binder, so I'll convert them the same way. The banner binder has no media view and sets the body unconditionally, and I'll leave that as it is. The activities that build the ad loader probably need to register these binders as OnNativeAdLoadedListener rather than the old callback type, and their imports need updating. That wiring still needs a look in each screen.

A test should give the binder a stubbed NativeAd and check four things. First, when the activity reports isDestroyed, destroy() is called and nothing is inflated. Second, the headline, body and call-to-action text land in the right views. Third, a null icon, body or call to action leaves the matching view INVISIBLE. Fourth, setNativeAd receives the same ad instance. It should also confirm that an ad of an arbitrary NativeAd subclass binds without throwing.